Chat tests leak login state into each other. The chat kit and the client are one per process, so a user logged in by an earlier test stays logged in and connected when the next test starts. Tests then behave differently depending on the order they run in. Before any test logs in, whoever was logged in before should be logged out and fully disconnected, the same way it happens on a real device.

Right now loginChat in ChatTest goes straight to building a LoginInfo for myId and starting MainActivity. It never checks whether a previous test left a session behind. Because SmackIMClient is a process-wide singleton, that leftover connection survives into the next test. The wrong-password test in SmackIMClientTest probably calls loginAs("11") just to reach some known state first, which really is a workaround for this leak. The teardown is asynchronous. The kit's user cache drops the login on its own HandlerThread named "SmackUserInfoManager", and the client closes its connection on its work thread. Under Robolectric, a looper on a background HandlerThread does not run queued work unless something drives it.

I'll add a static helper that calls UserInfoUtils.exitLogin on the application context. It then finds that HandlerThread among all live threads and idles its looper through the shadow. Finally it waits until the connection status is DISCONNECTED. Matching on thread name is fragile, but the kit owns that thread and gives the test no other handle to it. loginChat calls the helper first. The wrong-password test calls it instead of logging in, so it starts from a clean disconnected client. A test should pin down that a failed login leaves the client DISCONNECTED whatever ran before it.